The push notification test stops short of what the user actually sees. Today it checks that a delivered GCM message produces a notification whose tap intent targets the splash screen and carries the message text as an extra. It never checks that the message reaches the screen. The splash could drop the extra, or the kiosk could fail to show the popup, and the test would still pass. The test should follow the tap all the way through: open the splash with that intent, let it hand off to the kiosk, and confirm the kiosk shows a popup with the original message text.

The test currently posts a GCM receive intent to the receiver named in the manifest. It then reads the posted notification's title and text and pulls the saved content intent from the PendingIntent. It asserts that the component is SplashScreenActivity and that the "com.velrotor.reader.push_notification_message" extra equals "Extra edition out". That assertion only pins the transport format. The behaviour users depend on is that tapping lands them in the kiosk with a dialog showing the message.

I want to drive the real flow, and the AppStart helper already does what I need. serve() starts the stub content server and points the URL strings at it, so the splash can fetch its configuration. nextStarted(from, millis) idles the main looper until the splash starts another activity, and start(intent) builds and shows that activity. These helpers are package-private, and this test lives elsewhere, so they have to become public. The settings test, which also lives in another package, wants the same kiosk-level flow, so making them public serves it as well. I build the splash with the tap intent itself, not a hand-made one, so the extra travels the real path. I give nextStarted 10000 ms, then idle the main looper once more so that any posted fragment transaction commits.

For the assertion, I look up the DialogFragment by the tag "PUSH_NOTIFICATION" in the kiosk's framework FragmentManager and read android.R.id.message from its dialog. That checks the text itself, not just that a dialog exists. The tag and the use of the framework (non-support) fragment manager are assumptions I still need to confirm against the kiosk code. The method now throws Exception because the helpers do. I drop the extra-key assertion, since the end-to-end check covers it. I keep the checks on the notification's text and the splash component.